The deep API base-URL selection compares the merge switch against bare numbers 1 to 5, so you can't tell which merged build each branch serves without cross-referencing elsewhere. That makes it easy to wire a URL to the wrong variant. The comparisons should read as the named merge variants they stand for, and every switch value must still select exactly the same URLs as today.

The method starts with baseDeepApiUrl as an empty string. It then branches on SwitchConstants.MERGE_SWITCH in the order 1, 3, 2, 4, 5. Inside each branch, a switch on CONFIG_TYPE_OUT picks the URL, for example BASE_URL_HXDEEPSDK_OUT in the 3 branch. The numbers carry no meaning, and the out-of-order chain makes it worse. The same magic-number cleanup is going on elsewhere: role_type 1, @TargetApi(11) and an action code of 1 are all being given names. I'll do the same here and compare against named config-type constants: CONFIG_TYPE_YLJH for 1, CONFIG_TYPE_116JH for 2, CONFIG_TYPE_HXJH for 3, CONFIG_TYPE_425JH for 4 and CONFIG_TYPE_TMJH for 5.

I'm keeping the if/else-if chain rather than turning it into a switch. That keeps the edit minimal and leaves the nested CONFIG_TYPE_OUT switches alone. The main risk is a wrong mapping. I need to check that each constant exists and holds exactly the value it replaces. HXJH must be 3 and 116JH must be 2, despite the branch order. Any other MERGE_SWITCH value still matches no branch, leaving the URL empty as before. A test should fix the chosen URL for every pair of MERGE_SWITCH 1 to 5 and CONFIG_TYPE_OUT value, and it should pass unchanged before and after.